In the course overview, the presenter method that the "remove coupon" button calls is named `redeemCoupon`. That name says the opposite of what the button does, so anyone reading the contract or the activity gets the wrong idea. A few parameter and lambda names nearby are misleading in the same way. A set of course ids is called `courseId`, a flag is called `isSubCoursePage` in one place and `forceRefresh` in another, and lambda names refer to unrelated card models. The coupon flow should be named after what it does, with behaviour unchanged.

Today `OverviewPresenter` implements `redeemCoupon(code, redeemId)` from `OverviewPresenterContract`. `VideoStoreOverviewActivity` calls it only from the `btn_remove` click, and only when a `redeemId` exists. A separate `applyCoupon` already does the redeeming, so this second method probably reverses a redemption through `reverseCouponParams`. The name should say removal. Renaming it to `removeCoupon` means changing the contract declaration, the presenter override and that click handler together, or the build breaks. Other callers or test doubles of the old name still need a search.

While I'm in the file, I'll drop single-use temporaries in `saveContent`, `redeemCouponParams`, `reverseCouponParams` and the overview success path, and pass the expressions straight through. Each temporary is read exactly once, right after it is assigned, so inlining keeps the order of evaluation. For example, `dataManager.overviewStates` is still read after `hideLoading` and just before `showOverview`.

In `couponVariables`, `it.trim().isNotBlank()` does the same as `it.isNotBlank()`, because blank already covers whitespace. The comment's rule still holds: null, empty or whitespace-only `redeemId` is left out. The value added is still the untrimmed `it`, as before.

The same naming cleanup applies to the sibling presenters. The `HashSet<Int>` parameter becomes `courseIds`. The contract's `isSubCoursePage` becomes the implementation's `forceRefresh`, which makes the doc comment about the mismatch obsolete. The lambda names become `shareAppNewModel` and `simpleCtaHeadingModel`. The casting temporaries there can be inlined too.

A test should pin down `couponVariables`:
- `redeemId` is absent for null, "" and "   ".
- It is present and untrimmed for a value with padding.

Another test should check that the remove button reaches `removeCoupon` with the trimmed code.